The callback interfaces and launcher helpers used by the class settings screen are being renamed across the project, and ClassSettingActivity has to follow them so it still builds. Failure callbacks are going from onFailure to onError. Repository callback interfaces are going from …Callback to …Listener. Member-adapter events are being renamed, and so are the ActivityLauncher entry points for the add-members (QR code) screen and the course-schedule screen. This is a naming update only: the screen should behave exactly as it does now.

Right now ClassSettingActivity implements ClassMembersAdapter.OnMemberActionListener through onEnterEditMode, onAddClick and onMemberClick. It hands the presenter a TeacherClassRepository.ClassDetailCallback and a RemoveStudentCallback, and each of those has an onFailure that dismisses the progress dialog and shows a black toast. It opens the add-members flow through ActivityLauncher.startAddMembers in two places: the adapter's onAddClick, which is throttled by AppUtils.isThrottledOne(500), and the addMembersIcon click. The lesson-date row opens the schedule through startCourseSchedule.

The shared interfaces are being renamed. In TeacherClassRepository the types become ClassDetailListener and RemoveStudentListener, and their failure method becomes onError. In the adapter the events become onEditClick and onItemClick. In ActivityLauncher the methods become openQRCode and openClassTime. Other screens are moving to the same names, so this activity only needs its overrides and call sites updated. Keeping the old names in this file would simply stop it compiling.

I keep every argument the same. For the QR code screen that is "campusDetail", 0, basetxt_class6 and classId as a string. For the schedule screen it is "classSetting", 0 and courseList. The method bodies stay unchanged, so the throttling, the progress dismissal and the toasts all work as before. The empty bodies of onEditClick and onItemClick stay empty.

One thing I still need to check is the override set left in the part of the file I haven't gone through. That covers the remove-member handler in the adapter listener and the success methods of the presenter callbacks. If any of those were renamed in the interfaces too, they have to change here as well. There's no logic to test. A build plus a quick manual check is enough: tapping the add icon and the add item should open the QR code screen, tapping the lesson-date row should open the schedule, and a failed request should still show a toast and close the progress dialog.